Image bindings call many differently named adapters (loadImage, loadImageUrl, loadImageUri, setAvatarUrl, setSnapImageUrl, loadMap and others) that all just load an image into a view. The wanted outcome is one consistently named adapter for loading an image, so bindings are predictable and easier to maintain.

In this profile binding, slot-0 changes (mask 0x61) push the same avatar URL into both avatarImage and photoOne through loadImageUrl. The 0x70 block loads photoTwo through loadImageUri. Other bindings do the same job under names like loadImage, setProfilePhoto, setChatImage and setVideoThumbnail. Every one of these is a one-view, one-value image load, so I'm moving URL loads onto setImageUrl and URI loads onto setImageUri. The cases that carry extra arguments, a colour filter or a rounding flag, go to loadOptionalRoundedImage. A resource id goes to setImageResourceId. Folding those into setImageUrl by overloading would blur what each call does.

The dirty-flag masks and the pairing of views with values stay exactly as they are. Only the adapter name changes. The photoTwo value comes from viewModelImageGetValue. Its type, and whether setImageUri accepts it, still needs checking. That may call for an overload of setImageUri or a conversion, and null values have to keep being accepted as before. The BindingAdapters declarations and any layout XML attributes that point at the old names also need updating. A test should confirm that avatarImage, photoOne and photoTwo each still receive their value, including null, when their flags are dirty.